The traffic detail screen can show the wrong data. Loading starts from initial setup, from onResume and from switching between the day and month tabs, and these loads can overlap. Whichever finishes last fills the list, so an older load can overwrite the result for the tab the user just chose. Only the most recent request should update the list.

Right now getTrafficData disables llDayTab and llMonthTab and then starts a fresh coroutine on lifecycleScope with Dispatchers.IO. Nothing keeps track of earlier launches. The existing comment says it plainly: several queries may overlap and the last one to finish sets the list. A slow day-mode query can therefore finish after a month-mode query and replace the month data. dayMode is @Volatile, but that only makes the flag visible across threads; it does not stop a stale query from publishing its results.

My fix is to keep the coroutine in a Job field and cancel the previous one before launching the next. This is cheaper than threading a generation counter or a mode check through the result path. I still need to check whether the query body hits suspension points, because cancellation is cooperative. If the result is handed to the adapter through withContext(Dispatchers.Main), that switch checks for cancellation, so a stale job should not reach mAdapter. If blocking TrafficUtils calls run without suspension points, a cancelled job keeps running until it reaches one, but it should still not deliver its result. I also need to confirm the tabs are re-enabled even when a job is cancelled, since cancelling could otherwise leave them disabled. A test should fire two loads in a row with the first one slowed down and assert that the list shows only the second load's data.